The hand-written Parcelable writers, SelectedArtist's among them, read the generated parent's fields directly. After the model classes move to builder-style APIs that access probably breaks the build. Parcels must keep exactly the same byte layout so saved and restored state still reads back.

Today writeToParcel in AutoValue_SelectedArtist reads userId, artistId, type, displayName and username straight off the inherited fields. It writes two longs, then the type's name(), then a 0/1 flag followed by displayName only when it is non-null, and then username with no flag. The sibling writers for SelectedShop, EditPost, SelectArtistScreenArg and PostInfoRestoreState do the same thing. Now that the surrounding models are being reworked, those fields are probably no longer visible to the subclass, or their names no longer match. I could restore field visibility on the parent, but that would couple the code to generated internals. The public accessors getUserId, getArtistId, getType, getDisplayName and getUsername are the stable contract, so I will read through them.

The encoding has to stay byte-identical, because createFromParcel depends on the flag values and the field order. That means I keep the null check on getDisplayName and leave getUsername unflagged. Calling getType().name() still assumes the type is non-null, as it does now. A test should round-trip a SelectedArtist through a Parcel with displayName and username each set and each null, and check that every field comes back equal.